The disabled kind 0 body in NextPageContent (the search field's clear action) still names types, such as the full Compose runtime Composer and app.help.HelpActions, that the rest of the code doesn't use. It should name the same types the live code uses, so it stays readable and easy to bring back.

Case 0 of NextPageContent.invoke sits inside a comment because its only builder creates kind 1. So nothing I change here affects the build. It still casts obj to androidx.compose.runtime.Composer, types viewModel as app.help.HelpActions, and compares the remembered value against androidx.compose.runtime.Composer.a. The other composable lambdas, like OrderPageContent and SettingsContent, are moving their dormant blocks to the composer type p_2 and the short layout and node names. I'll align this block the same way: p_2 for the composer, P.l_2.a for the empty-remember marker, and ShopDataSource for the data source, since the variable is already named shopDataSource. The p_2 and l_2 names are unclear, but they match what the other files use.

The field's declared type probably is ShopDataSource. I still need to check that, and whether the unqualified names would resolve from this file's package and imports if the block were re-enabled. The skip rule, the W/i/M/g0 calls and the ActionFactory(12, …) construction stay exactly as they are. No runtime test applies. The build just has to keep passing with case 0 still commented out.